PopularFeedFragment3 still imports the null-check helpers from `bundles` and the event bus from `events`. The rest of the codebase is moving these to shared locations. The fragment should resolve them from the same places as other screens, so it builds and posts events consistently.

Right now the fragment gets `isNotNull` and `isNull` from `bundles`, and `EventBus` from `events`. Related files are being moved the same way. LibraryShareFragment, RewardedAdStatusPopup, RewardedPopups and BookDetailPagerAdapter switch their helpers to `app.share` and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Before that they used several different paths, including `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()` and an unclear `c_2.d().m(...)` form. If this fragment stays on the old packages, it probably points at symbols that are going away.

This change only repoints imports. The simple name `EventBus` stays the same, so any call sites in the fragment that use it probably compile without changes. I still need to check that they use `getDefault()` and `post`, and that any subscriber annotations match greenrobot's API. I also need to confirm that `app.share.isNull` and `isNotNull` keep the signatures the fragment relies on. A build, plus a check that ContentLoadEvent still reaches FeedActivity, would cover it.